The VBScript and JavaScript debuggers each keep their own full copy of the read-only script view: the monospaced text area with the breakpoint/Go/Copy/Select All popup, the scroll-into-view caret placement, and the focus handling that toggles the Edit menu items. Any fix to one copy has to be repeated by hand in the other. The JavaScript debugger should reuse the VBScript debugger's view instead of keeping a copy. Its breakpoints, Go and Edit-menu state must still apply to the JavaScript debugger's own window, and Go there should run the script as it stands.

The VBScript FileTextArea is package-private and so are its constructor and select(int). Every action it takes on its surroundings goes straight through its FileWindow field w. In actionPerformed, "Set Breakpoint" and "Clear Breakpoint" call w.setBreakPoint and w.clearBreakPoint, and "Go" calls w.load() and then w.run(). focusGained and focusLost call w.debugGUI.menubar.editItemsEnabled with false or true, but only when the focus change is not temporary. Because the class and its constructor are package-private and w is the VBScript FileWindow type, a class in the JavaScript package can neither extend this view nor point it at a different window.

I plan to make the class public, make the constructor protected so only subclasses and the package can create one, and make select public so a subclass in another package can call it. The four uses of w then move behind protected methods, one each for setting a breakpoint, clearing a breakpoint, Go and enabling the Edit items. Their default bodies keep today's behaviour, including the reload before running on Go, so the VBScript debugger behaves as it does now. I prefer this to a shared interface for both FileWindow types. The two windows differ in what Go means, and overriding a handful of hooks takes far less restructuring than reshaping both windows around one type.

The JavaScript FileTextArea then shrinks to a subclass. It calls super(null), keeps its own field for its FileWindow, and probably overrides the hooks so Go runs without reloading. Passing null is the risky edge. Any place in the base class that still reads w directly would throw a NullPointerException in the JavaScript debugger. I still need to check the key and mouse handlers and anything else that touches w, and route those through hooks as well. The base constructor stores w but does not use it beyond that, so constructing with null is fine. JavaScript-side callers of select should still compile once it is public.

A test should check the following in the JavaScript debugger: each popup command reaches the JavaScript window, Go runs without a reload, and permanent focus gain and loss disable and re-enable the Edit items on that debugger's menu bar, while temporary focus changes leave them alone. On the VBScript side it should confirm that Go still reloads and then runs, and that select still ignores negative positions.